The GraphQL list-item readers currently implement the reader callback with opaque names such as j, j.c_2 and a method called a. That makes it hard to tell what each reader does. The readers should use the descriptive reader API, ResponseReader.ObjectReader with read, and call the mappers through map, so the code is readable and consistent.

ListItemReader3 implements j.c_2<PbConfigModel>. Its single method a(j) forwards the response reader to pbConfigModelMapper, and it reaches that mapper through the FragmentsMapper it holds. The callback interface, the reader type and the mapper call all use unclear single-letter names, so nothing in the class says it reads one nested PbConfigModel object. Sibling readers are moving to ResponseReader, ResponseReader.ObjectReader and read in the same pass, so I switch this class too. That keeps the set consistent.

The behaviour stays the same: one delegation per element, no state. I also change the mapper call from a to map, because pbConfigModelMapper should expose map. That needs checking, since a few siblings still call a on their mappers, for example booksModelMapper and itemMapper. Any caller that still passes a j.c_2 needs a look. A test should confirm that read returns exactly what pbConfigModelMapper.map produces for the same reader.